Several login view models expose methods with numbered suffixes, such as checkUserInfo2, checkUserInfo3, checkAccount2, checkAccount3, checkAuthCode2, sendAuthCode2 and sendAuthCode3. The numbers carry no meaning and make the code harder to read and search. Each method should have a plain, descriptive name, and callers and comments should match.

In this view model the method that validates the account fields and sends the ticket-based user-info check is called checkUserInfo2. The "2" tells a reader nothing. Sibling view models have the same habit: checkUserInfo3, checkAccount2, checkAccount3, checkAuthCode2, sendAuthCode2 and sendAuthCode3. No two of these in one class share a base name, so dropping the suffix should cause no clash within a class. One case still needs a look: the third-bind phone view model's comment mentions a sendAuthCode(phone, ...) API call, and any overload inside that class would have to resolve cleanly. Renaming is cleaner than adding delegating aliases, which would only leave two names for one thing.

Because the method is public, every caller has to follow it. LoginNewUserActivity's handleLoginTicket calls it, and comments in this file name it too. Other callers may exist in the project and need a search. Behavior stays the same, so the tests to run are the existing ones, together with a compile check that no reference to the old names is left.